The context-carrying start wrapper in app.coroutines2 depends on ContextContinuation from app.coroutine3. Starting a coroutine should rest only on the standard library's continuation machinery. The completion's context, whether a named or an empty one, must still reach the block.

Today runCoroutine picks SuspendWrapper when the completion's context is EmptyCoroutineContext and SuspendWrapperWithContext otherwise. It types the result as BaseContinuationImpl and passes it to invoke. SuspendWrapperWithContext extends app.coroutine3.ContextContinuation, which ties this package to another one for a single base class. I plan to extend the standard library's ContinuationImpl instead, which takes the same (completion, context) pair. ContinuationImpl is internal to the standard library, so the Kotlin file needs file-level suppressions for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I will drop the BaseContinuationImpl annotation on the local and cast the if-expression to Continuation<Any?>, which is exactly what invoke expects. That keeps the local from naming an internal type. The cast is unchecked, probably because the Java wrappers use a raw Continuation, so it needs its own suppression. The empty-context rule stays the same. Tests should check that a block started through createCoroutine sees its receiver and its CoroutineName, or none for an empty context, and that its return value reaches the completion. They should also check that resuming the start with a failure delivers the exception to the completion without running the block.